The live-room message list has two bugs. In recycled rows, a message that uses a local icon sometimes shows another user's avatar instead. The list can also crash when a gift message's text does not literally contain the anchor name or gift name it is supposed to highlight. Both should be fixed so that local icons stay put and unmatched names are simply left unhighlighted.

In the avatar binding, a nonzero bean.titleIcon makes the adapter call setImageResource on holder.civ_head directly. The other branch starts a GlideApp load of pic_head_low into the same view. When a recycled holder's earlier Glide request is still pending, it can finish after setImageResource and overwrite the local icon with a remote avatar. Before setting the resource I clear the view through GlideApp.with(activity).clear, which cancels any outstanding request. I rule out toggling a flag or re-checking at callback time, because clear is Glide's own way to hand a view back to manual control.

In the gift text, content.indexOf(bean.anchorName) and indexOf(bean.gift_name) return -1 when the name is missing. That makes setSpan fail with a negative start. I guard each call with start >= 0 and skip the highlight otherwise. The rest of the text is still appended to spannableStringBuilder. Only the first occurrence is colored, as before.

Tests should cover three cases. A recycled holder that moves from a remote avatar to a titleIcon row should end up showing the local resource. A gift message whose content lacks the anchor name or gift name should render without throwing. When both names are present, both should still be colored.